In the rate expert screen, choosing a star rating that has no options leaves the previous rating's options visible in the horizontal list, even though the selected rate has already been cleared. The list should show nothing for such a rating, so users aren't shown stale options.

In getRateOptions, when rateMap exists I look up the list for the chosen category key such as "star3". If that list is non-null and non-empty, I set a fresh HorizontalListAdapter on horizontalRV. Otherwise nothing happens, so the adapter from the earlier category stays attached. The doc comment says rateId has already been cleared by then. The screen therefore shows options that no longer match the selection, and the user can tap one for the wrong category.

The simplest fix is to set a null adapter on horizontalRV when the list is null or empty, which empties the view. An empty HorizontalListAdapter would also work, but that depends on how the adapter handles an empty list, which I would still need to check, and null needs no new object. The branch where rateMap itself is null still only shows the toast and leaves the adapter as it is; I am not changing that. I also need to update the doc comment to match. A test should pick a category that has options, then one with none, and check that the RecyclerView has no adapter.